A stored song's preview in the muxer screen starts playing again by itself when finishing the mix rewinds the paused music player. Once the user taps finish, the preview should stay stopped rather than restart unexpectedly while mixing runs.

Right now PreListenPreparedListener, on each prepare, sets up a fresh songPreviewDelayTimer. After the delay it calls seekTo(0) on musicMediaPlayer and installs an OnSeekCompleteListener. That listener sleeps 500 ms, calls start() and creates timerPreviewMusicTrack. The listener never goes away. Any later seekTo on the same player, such as a rewind of the paused player when the mix is finished, fires it again and restarts playback.

The cleanest fix is to make the listener one-shot: as its first action it sets the player's seek-complete listener to null, and then it pauses and starts. I could instead guard the start with a flag on the activity, but clearing the listener keeps all the state inside the callback. It also leaves later seeks free of side effects. Because each prepare re-arms the listener, previews still work after the user picks another song. I'll update the comment to explain the self-removal. The test should play a stored song's preview, tap the toolbar action button, wait for the toast, and then assert that musicMediaPlayer is not playing.